When a tag sync conflict is settled, the caller always hears that it worked, even when the cloud calls fail. This happens when the automatic conflict handling in sync pulls the cloud side down, and when resolveConflict applies the user's choice of local or cloud. The UI can then report a successful sync that never happened. A failure in the tag step should reach the caller the same way a plain restore's result does.

In the CONFLICT branch of sync, when direction.canAutoHandle is true, the code runs performRestoreTags and then performRestoreQuickEntries. The branch's value is the quick-entries result, and the comment notes that this is Success on every path. resolveConflict does worse. It calls the backup or restore pair depending on chooseLocal, throws both results away, and returns SyncResult.Success without condition. A Failed from the tag step, such as an HTTP 500 from the cloud function, is dropped in both places.

The fix is to capture the tag step's result, still run the quick-entries step afterwards, and return the tag result. That matches what the RESTORE branch already does, as its comment indicates. I want the quick-entries step to keep running even when tags fail. I also won't try to merge the two results, because quick entries always report Success and merging them would add nothing. In resolveConflict each step still gets its own System.currentTimeMillis() start time, so the recorded durations stay per step. The KDoc and the inline comment both need rewording so they stop promising Success.

A test should run against a stub cloud that answers getUserSyncStatus with another device's tags but returns 500 on every other path. It should bump the skip count three times through incrementConflictSkipCount so the conflict becomes auto-handleable. Then it checks that sync(isManual = false), resolveConflict with chooseLocal true, and resolveConflict with chooseLocal false each return SyncResult.Failed("HTTP错误: 500").